When I fling between months near the end of the year, the end-month label in the main view shows impossible numbers such as 13 or 14 instead of wrapping to 1 or 2. The label should always show a real month from 1 to 12, so the displayed range is readable across a year boundary.

Both fling branches in FlingGestureListener read the start month from mainActivity.startCalendar as 1 to 12. They then set currMonthEndView to nStartMonth + monthSpan with no wrap. Any range that crosses December therefore shows a number above 12. The start label is correct, and the refresh call after it stays as it is. I can either clone startCalendar, add monthSpan months and read the month back, or wrap the number directly. I choose the arithmetic (nStartMonth + monthSpan - 1) % 12 + 1 because it keeps the existing meaning of the end value (start plus span) and only folds it into the range 1 to 12. It also keeps the two branches as near one-liners. It assumes monthSpan is not negative, which the current code probably relies on anyway.

The edge cases to check are a sum of exactly 12, which must stay 12 and not become 0, and sums of 13 and above, which must give 1, 2 and so on. The same fix has to go into both the forward and the backward fling branch. Other places that set currMonthEndView, for example in MainActivity's initial setup, probably compute the label the same way and still need a look. A test should start in November or December, fling, and assert the end label wraps correctly. It should also cover a start month where the sum lands exactly on 12.